Looking up the globally last-played media for a fragment and resource ID builds its query from the property definitions of the per-list last-played table, not the global one. The lookup should use the global table's own columns so that it reliably returns the right record.

In GlobalLastPlayedMediaDaoHelper, getDataByResourceId builds a QueryBuilder on mDao, which is typed for GlobalLastPlayedMediaTB. The where clause, though, filters on ListLastPlayedMediaTBDao.Properties.FragmentId and ListLastPlayedMediaTBDao.Properties.ResourceId. This is probably a copy-paste slip from the list helper. Those Property objects belong to another entity's DAO. Whether the query happens to work depends on both tables having matching column names, which I haven't confirmed, and a schema change to either table could quietly break it. The fix is to use GlobalLastPlayedMediaTBDao.Properties.FragmentId and ResourceId, keeping the same eq comparisons and unique() call.

I'll grep the rest of this helper and the list helper for other cross-DAO property references. A test should insert a global record and confirm getDataByResourceId returns it for the matching fragmentId and resourceId pair, and returns null when there is no match. unique() throws if more than one row matches.